The communication log list shows muddled rows. Entries written on the device store their date in the last-name slot, so the owner line shows the writer plus a date and the date column stays blank. The row binding also reads field names that no longer match how entries are filled and edited elsewhere. Each row should show the writer's name, the log text, the linked individual's name, age and gender when there is one, the entry's date, and the right acknowledgement state. This must hold for entries from the server and for entries written locally.

Right now `bindRow` builds the owner line from `firstName + " " + lastName` and reads `text`, `date` and `acknowledged`. It decides whether to show the individual line from `hasClient == 1`, then builds it from `clientLastName`, `clientCode`, `clientAge` and `clientGender`. The activity that adds or edits entries is switching to the model's other names: `plainText`, `commLogId`, `date`, `userFullName`, `clientName`, `gender`, `age`. A locally written entry then no longer smuggles the timestamp through `lastName`, and the fragment has to read those same fields.

For the owner line I use `userFullName` and fall back to `userName` when it is null. Server entries probably carry the full name, and ones written here probably only the user name. For the date I use `date` and fall back to `time`. I show the individual line when `clientName` is non-null and non-empty, rather than when a flag is set. The activity sets `linked` only inside the branch that copies `clientName`, so keying on the name itself avoids a row that shows a flag with no name behind it. That line becomes the upper-cased client name, the age and the gender, with no client code in parentheses. The acknowledge checkbox reads `ackStatus` for both its image and its enabled state, and the tag and click wiring stay as they are.

The acknowledgement request in the activity also has to send `commLogId` instead of `id`. The edit dialog has to prefill from `plainText`. A test should bind one server-style entry and one locally added entry. It should check the owner text and its fallback, the date and its fallback to `time`, the individual line hidden for an empty `clientName`, and the checkbox disabled once `ackStatus` is non-zero.